The add-group-member screen misbehaves in several ways. Going back up the organisation hierarchy crashes when the previous level was opened by uuid rather than by a search. Results fetched from the server never appear in the list, and "load more" does not append the next page. The request can fail before it is sent, apparently a bad cast on the activity. A failed JSON parse can crash inside its own error handler. Users should be able to browse, search, page and go back without crashes, and always see the fetched members.

When the user goes back, the handler pops the last entry of `mapT` and reads the new top with `split(",")` at indexes 2, 1 and 0. The existing comment says a plain uuid entry has no commas, so for such an entry indexes 1 and 2 do not exist and the back action throws. I keep the split but check its length. The parent always comes from index 0. The search text falls back to empty. The title keeps its current value when there is no third field. That handles both entry shapes without changing how entries are pushed.

In the handler, message 1 receives the fetched `List<ActAndXiHUOrg>`, but the comment and code show it is never given to the adapter. Only message 4 replaces the adapter's list, and the `!isAddMore` branch just resets the flag. I set the list directly on a normal load. When `isAddMore` is true, I build a new list from `adapter.getList()` plus the new page and set that, then clear the flag. Copying avoids mutating whatever list the adapter holds in place. I still need to confirm that `getList` and `setList` exist with these signatures. Paging passes `pagerNo` with a limit of 200, so a test should load a page, load more, and check the adapter holds both pages in order. A second test should check that a fresh search replaces the list.

The URL encoding casts `activity` to `MActivity`, yet this screen extends `TCComActivity`. That cast is probably what fails, so I cast to `TCComActivity` instead. I need to verify that `Utf8URLencode` is reachable on it. In `togetJson`, the catch calls `e.getMessage().toString()`, which throws again when the message is null. `printStackTrace` avoids that while still logging, and the method keeps returning `list`.